The app does not compile. Several screens, including the online ticket/site screen, call the shared JSON helper with result types and argument shapes that do not match what it actually offers. This happens in the cart-count query and the "add to cart" and "buy now" ticket parsing. Until every call site agrees with the helper, no build can be produced or tested. The fix should leave the existing behaviour unchanged: the cart badge hides at zero, and ticket counts and lists are built as before.

In this activity, the cart-count branch and both ticket paths (`siteInCar`, `siteBuySoon`) store the result of `JsonFormat.formatJson` in a `Map<String, String>`. But `formatJson` returns `Map<String, Object>`, so those assignments do not type-check. The ticket paths also store the single-argument `formatArray(...)` in a `List<Map<String, Object>>`, although that overload probably returns a plain list of strings. Finally, these calls pass keys as separate string arguments, such as `"num"` or `"ticket_num", "biz_ticket_id", ...`. The helper currently declares `String[] key`, so those calls fail too.

I don't want to rewrite every caller to build `new String[]{...}`. I'd rather make the key parameter of `formatJson` and `formatArray` varargs in `JsonFormat`. That keeps the existing array-style callers, such as the visitor parsing in `HotelConfirmActivity`, source-compatible, and it makes the loose-string calls legal. On the caller side I only change the declared types: `Map<String, Object>` for `formatJson` results and `List<String>` for the one-argument `formatArray`. Every use already goes through `.toString()` or `.size()`, so the logic needs no change. `PaySuccessActivity` and `MessageConsultationFrag` need the same type fixes, and any other callers probably still need a look.

Behaviour should stay as it is. For example, if the response lacks `num`, `shopnumMap.get("num").toString()` can still fail just as it could before. A test should confirm that the project compiles. It should also check that a response with `num` of "0" hides `tvRight`, and that a ticket array of N entries sets `num` to N while the keyed `formatArray` still yields the expected map fields.